Recycler adapters across the app inflate their item layouts through several different `ViewUtils` helpers that live in different packages. We want every adapter, including `VideoStreamPresenter`, to use one shared inflation helper. That gives item views a single, consistent creation path that is easier to maintain.

`VideoStreamPresenter.createView` currently calls `ViewUtils.inflate(parent, LayoutRes.item_video_detail)` from `app.profile.album`. Other adapters import differently packaged `ViewUtils` classes, such as `app.base.ui.util`, `app.core.ui.util` and `app.base.view.util`, for the same job. Those helpers may differ in subtle ways. The shared helper is `MiscUtils.inflateChild` in `app.profile.album`, and I'm moving every call site to it. That is better than keeping the old name as an alias, because an alias would leave two routes in use.

This file only needs the import and the single call changed. The parent and layout id are passed unchanged. Some adapters pass a nullable `ViewGroup?` parent, so `inflateChild` probably has to accept a null parent. I still need to confirm it attaches to the parent the same way the old helpers did, which is likely inflate without attaching. A test should check that `createView` returns a view inflated from `item_video_detail` and that it has no parent yet.